The helper base class still depends on a set of local wrapper types for handler, component, tracing, query-parameter and view-tree support, even though the project already uses the real AndroidX, Firebase and Ktor libraries. Those wrappers are going away, so the class has to work directly against the libraries. The subclasses merged under it (auth, app, serial) each implement only some of its abstract members, so they do not compile today. Every subclass should build, and query parsing and view-tree clearing should behave as before. A member a subclass never implements should fail the same way it would at runtime.

Today the base class imports wrapper types from its own packages: HandlerApi28, ComponentHost, TraceApi29, DescendantViews, AppUtils, and EmptyQueryParameters, QueryParameters, QueryParametersBuilder and QueryParametersImpl from the http package. Call sites throughout the body use those names. The query parser fills a builder and then wraps its values map in QueryParametersImpl through an unchecked MutableMap cast. clearViewTree walks a DescendantViews sequence through AppUtils.sequenceIterator. The class also declares a long list of abstract members: requestToken, attachView, isReady, readInto, readNext, handleError, getSize, onRestart and handleEvent.

Two problems need fixing. First, the wrapper modules are being removed, so every one of those imports has to resolve against a real library. Second, the subclasses under this base do not each implement the full abstract set. Auth implements requestToken, while app and serial implement none of them. With the members abstract, those classes will not compile.

For the imports, I want to keep the body untouched as far as possible, so I plan to import the real types under the old names: HandlerCompat as HandlerApi28, FirebaseApp as ComponentHost, androidx.tracing.Trace as TraceApi29, and Ktor's Parameters, Parameters.Companion.Empty and ParametersBuilder as QueryParameters, EmptyQueryParameters and QueryParametersBuilder. Rewriting every call site would be a larger and riskier edit. Two spots cannot be covered by an alias. QueryParametersImpl has no public counterpart, so the parser should call build() on the builder, which also removes the unchecked cast. DescendantViews plus AppUtils is replaced by the allViews extension from core-ktx, iterated directly. I still need to confirm that each aliased type exposes the members the body calls under the same names and signatures, especially on HandlerCompat, Trace and FirebaseApp. Wherever one does not, that call site needs its own fix.

For the abstract members, one option is to stub each missing member in every subclass, but that spreads the same stub across several files. Instead, I will make each member open in the base class, with a body that throws AbstractMethodError. That is the same error the JVM raises when an implementation is missing, so a kind that lacks a member fails exactly as it would have at runtime. A kind that implements it keeps working through its existing override. Members that return a value become expression bodies that throw, and the Unit ones throw inside a block. The @Throws(IOException::class) annotations stay on readInto and readNext. I will add a short comment explaining why these members are open rather than abstract, since the pattern looks odd without one.

There are edge cases to check. androidx's allViews yields the root view itself as well as its descendants. I need to confirm that DescendantViews(view, null) also included the root, because otherwise clearViewTree now attaches a holder to one extra view. The comment says every visited view gets an empty holder if it lacked one. For parameters, Ktor's builder may treat names differently from the old implementation, for example in case sensitivity. I should check that the parser's behaviour on repeated and empty keys still matches. Every subclass that overrides one of these members must change from implementing an abstract member to overriding an open one, which Kotlin accepts unchanged. I also need to confirm that no subclass relied on the compiler to remind it of a missing member.

Tests should cover the following. A kind that does not override requestToken, readNext or getSize throws AbstractMethodError when called. The auth kind's requestToken still runs its own override. Parsing a query string with repeated keys, empty values and no "=" gives the same names and value lists as before. clearViewTree leaves a holder on every view in a nested hierarchy, and a test should pin down whether that includes the root.